Deleting one IR remote currently removes the home-screen shortcuts of other IR remotes as well. Only the shortcut that opens the deleted remote should disappear, so users keep working shortcuts for the remotes they still have.

Right now the removal path rebuilds the same intent that addShortcut used, via MainActivity.makeIrQuickIntent with deviceType, appRemoteId, mac, realRemoteId and gatewayMac. It then hands that intent to ShortcutUtils.deleteShortcut together with ID_PREFIX and deviceName. The comment states that ID_PREFIX is passed instead of the full per-remote id. So the match is probably on the shared prefix, which makes every IR shortcut a candidate for deletion. I could build and pass the full per-remote id here. But the rebuilt intent already carries all the values that tell one remote from another. I would rather have deleteShortcut single out the shortcut whose intent matches, and keep this call as it is.

That work happens in ShortcutUtils, and I still need to check how it matches pinned shortcuts and older launcher-installed ones. Once that is done, the comment here should say the new behaviour: only the shortcut that opens this remote is removed. Two edge cases matter. Two remotes can share a deviceName, and the same remote type can sit behind different gateways. A test should create shortcuts for two IR remotes, delete one, and check that the other's shortcut survives.